When the map location screen opens with an address passed in, or after the user corrects the address through the modify flow, the next GPS fix overwrites that chosen address with whatever the device currently reports. Confirming then submits the wrong place. A chosen address should stay as chosen. Live positioning should still show the blue dot and keep the current city up to date.

Right now `location` is read from the intent extra and may be null. The location callback, on every fix with error code 0, calls `mListener.onLocationChanged` and then unconditionally builds a fresh `MLocation`, marked as coming from AMap, and replaces `location`. The result handler after address correction also assigns `location` from the returned data. So whichever of these happens last wins, and a fix arriving after the page opens or after a correction silently discards the user's choice. I'll keep a boolean that records whether the address was supplied or picked. I set it from `location != null` both when reading the intent and when the correction result comes back. In the fix callback, once the blue dot is updated, I still cache "currentCity" through `DJCacheUtil.keep` and then return early, so the address parsing is skipped.

I could instead compare `getFrom()` values, but the origin of an incoming location is unclear, so a separate flag is simpler. If the correction result is null, the flag goes false and the existing `setText` call throws into the catch. That leaves the page as it was, but future fixes will repopulate `location`. I should check that the confirm button and camera logic still behave with a kept location. A test should show that a location passed in survives a later successful fix and that "currentCity" still gets cached.